The season metadata fetch job on the cinematic detail screen is out of step with its view model. It still reads the item being shown under its old property name. It also writes the fetched per-episode metadata into the season state's episode list, which is not where that metadata belongs. Season overviews, air dates and episode metadata should land in the season state next to the playable episodes, not in place of them. The logging and still-prewarming should keep working for the series on screen.

The job reads the current item from the view model seven times: to request the season meta, in the empty-result and season-mismatch warnings, three times for the prewarm of stills, and in the error log. Each time it uses `currentItem`. The fragment now refers to that property as `item`, so the job has to follow the same name everywhere. The try block and the error catch both depend on it.

The more important fix is where the result goes. Inside `updateState`, after the guard that drops the update when `metaSeasonNumber` no longer matches the requested season, the job copies the state with `episodes = episodes`. The `SeriesSeasons` state keeps the playable `episodes` and an `episodeMeta` field as separate things. The fragment builds a fresh state with an empty map for `episodeMeta` and carries both fields through its copy. Assigning the metadata to `episodes` would replace the playable list, or probably not even type-check. It should go into `episodeMeta`, alongside the season overview and air date, which are already limited to non-blank values.

I keep the season-mismatch guard as it is. A slow fetch for a season the user has already left must still return null and leave the state alone. The cancellation rethrow also stays ahead of the Throwable catch. Other callers of the old property names probably need the same update and still need a look.

A test should pin down three things. A matching season fills `episodeMeta` and leaves `episodes` untouched. A mismatched season leaves the state unchanged. Prewarming uses the item's id, original name and year.